The request classes and Retrofit API interfaces declare their return types with an opaque single-letter type, `l`, imported from `c.a`. Nobody reading a signature can tell that it is an RxJava observable. I want these signatures to name the real RxJava Observable type, so callers and reviewers can see what they get back and IDE navigation works. Behaviour should stay exactly as it is today.

Today ParkDetailRequest has three methods: getParkRecordDetail, getCouponBest and getOpenIdInfo. Each one creates ParkApi through HttpNewHelper.getRetrofit() and hands back whatever ParkApi returns, typed as `l<HttpNewResult<...>>`. It is unclear what `c.a.l` is on its own. ParkApi and MonthlyApi declare their endpoints with that same type, so it has to be the reactive type Retrofit's call adapter produces. I will switch to io.reactivex.Observable.

I can't change only this file. These methods return ParkApi's results directly, so the interface methods must return Observable at the same time or the code won't compile. The same applies to the sibling classes: MonthlyPayDetailRequest, ParkRecordDetailRequest, ParkOrderRequest, ParkRatesRequest, and MonthlyApi. Presenters or views that hold these return values probably need a look as well. The endpoints, request entities and result types stay the same, so this is only a type rename.

I'd rather swap the import and every signature than add a wrapper or type alias, because Java has no aliases. The remaining risk is that the call adapter registered in HttpNewHelper must really produce io.reactivex.Observable and not some other RxJava version. A simple check would assert that getParkRecordDetail returns a non-null Observable that emits the mocked HttpNewResult.